Our fragments, including the quotation ticket list, cast every view lookup to its concrete type: ListView, TextView, LinearLayout, TabHost, TabWidget, EditText and the others. The build tools now flag these casts as redundant, so the warnings pile up and hide the ones that matter. The boilerplate also makes the view-binding code harder to read. I want the redundant casts gone from the quotation ticket list and the sibling fragments (request lists, profile tabs, package property menu and similar) while every screen keeps working exactly as it does now: the same views, lists, tabs and empty-state text.

Right now, in onCreateView and in the row adapters, each call to rootView.findViewById or rowView.findViewById has an explicit cast before the assignment. In the quotation ticket list these are the three ListViews, the ViewHolder fields in the row builder, my_listview3 in the post-execute step, and the empty-state TextView. The same pattern appears in MyRequest, YKMyRequest, ProfileTabs, PackagePropertyListMenu and probably more fragments. Newer platform versions declare findViewById as a generic method that returns whatever View subtype the target expects. Once the project compiles against such a version, and I should confirm compileSdk is high enough, every one of these casts repeats what the compiler already infers from the assignment target.

I'm dropping the casts and keeping the assignments as they are, rather than moving to view binding or a helper method. A helper or binding would mean new files and would change how each fragment is structured. Taking out the cast keeps the change mechanical, and the runtime behaviour is identical: the compiler still inserts the type check, so a layout id that points to the wrong kind of view still fails at the same assignment.

The edge case is inference. Inference only works when there is a target type. That is true for field assignments, local declarations, and the ViewHolder fields as long as those fields are declared with their concrete types. The tab-styling loops call tw.getChildTabViewAt(i).findViewById(android.R.id.title) and assign the result to a TextView local, so that is fine too. If some call site chains a method straight off findViewById, or passes the result into an overloaded method, the cast has to stay or the code stops compiling. I'll keep those where I find them. In ProfileTabs, the TabWidget lookup written as rootView. findViewById, with the stray space, still has its cast; that is harmless, and I can tidy it separately. The untouched findViewById(R.id.empty) assigned to a plain View local in both list fragments needs nothing.

There is no behaviour to test beyond the build. The project should compile with the redundant-cast warnings gone, and a quick pass through each fragment should show the same result: the tabs are styled, the lists fill, and the "No Data Found" empty view appears when the all-tickets list is empty. If there are instrumentation tests that inflate these fragments, they should pass unchanged.